On step 3 of publishing a bidding, entering a quantity such as 100.001 tons stops the flow. The per-ton deposit times that quantity needs more than two decimals, so the app shows the "获取保证金失败" toast and the user cannot reach step 4. The same happens if the account balance has more than two decimals. Any quantity the form accepts should let the user move on. Deposits and balance should show at two decimals, rounded half up, so that 5 × 100.001 shows as 500.01.

When the deposit request succeeds, the fragment sets three values: bzj1 and bzj2 are performanceBond and tradeKicker each multiplied by targetNum, and bzj3 is accountBalance. Each is passed through setScale(2) with no rounding mode, then toPlainString. That call throws an ArithmeticException when the exact value needs more than two decimals. The existing comment says this lands in the catch below, which shows the failure toast. So the catch never runs activity.switchTab(3), and the user stays on step 3. Wheat's 5 per ton times 100.001 gives 500.005, and that is enough to trigger it.

I'll pass RoundingMode.HALF_UP to all three setScale calls and import RoundingMode. Rejecting these quantities at input time would also avoid the exception. But the step 3 form accepts them, and the figures are only for display at two decimals, so rounding is the smaller and kinder fix. HALF_UP matches how people expect money to round. HALF_EVEN would turn 500.005 into 500.00, which would surprise users. Values that already fit in two decimals, like 150.00, come out the same as before. Malformed numbers from the server still fail in new BigDecimal and still reach the failure path. I'll rewrite the comment so it no longer describes the old throw.

The profile screen uses the same bare setScale(2) on the balance figures and needs the same fix. The old rules test asserted the failure toast, so it has to be rewritten. It should check that a quantity of 100.001 reaches step 4, with bzj1 showing 2000.02 and bzj2 showing 500.01, and that no toast appears.